The weight summary model and several other classes route null checks and equality through a homegrown helper class called Intrinsics2. It exists in more than one package (intrinsics and checks), and it duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime checks instead, so there is one consistent, well-known dependency and no parallel copies.

Right now WeightInfoDataModel imports intrinsics.Intrinsics2. It calls checkParameter on weightUnit and randomMessage in the constructor. In equals it calls areEqual for remainingWeight, weightUnit and randomMessage. currentWeight is compared with Double.compare, and isToGain and totalRecords with plain ==. The same helper shows up elsewhere under a second package, checks.Intrinsics2, in MainViewModel and its factory. A core.Unit2 appears in place of kotlin.Unit in the coroutine code. Having two copies of one helper is the real problem. I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping the methods one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names.

I'm not folding areEqual into java.util.Objects.equals. I want the whole set of callers (WeightTrackingGraphModel, WeightChartLoadCoroutine, FoodLongClickListener, the view model and factory) to move to one shared dependency in a single pass, and the Kotlin runtime is already on the classpath. The thing I need to look at is whether Intrinsics2.checkParameter throws the same exception type with a message built from the parameter name, the way checkNotNullParameter does. I also need to check that Intrinsics2.areEqual is null-safe, since remainingWeight is a nullable Double. A test should construct the model with null weightUnit or randomMessage and expect a failure that names the parameter. It should confirm that two instances with a null remainingWeight are equal, and that a differing remainingWeight makes them unequal.